The activity-result routing in BaseActivity matches bare numeric request codes: 1309, 20108, 20103, 111111 and 1111. The same numbers are repeated across several activities, both where an activity is launched and where its result is handled. Nothing ties the launch site to the handler, so if one side drifts the result is silently dropped or misrouted, and a reader has to guess what each number means. The codes should be given one shared, readable definition that every activity uses, with no change in behaviour.

Today onActivityResult in BaseActivity checks literal integers. A 1309 result goes only to SlidePlayerFragment; if another fragment is on screen it is dropped. 20108 and 20103 skip the main chain. 111111 handles the hider-folder pick and 1111 handles the status-folder pick. The nearby comments already have to explain these numbers. Other activities such as ArtistDetailsOrList and ArtistDetaiList compare against the same values, and so far nothing but repetition keeps them in sync.

I will use named constants on ThemeUtils: BACKGROUND_PLAY_REQUEST_CODE, DELETE_MULTIPLE_REQUEST_CODE, DELETE_SINGLE_REQUEST_CODE, HIDER_FOLDER_REQUEST_CODE and STATUS_FOLDER_REQUEST_CODE. Since the other activities already work through ThemeUtils, those names can be shared directly. I am not doing a broader rework, such as moving to the newer result APIs, because that would change the control flow and risk altering which fragment receives which result. The constants must keep the exact same values. ArtistDetaiList uses some of these codes as switch case labels, so they must be compile-time constants (static final ints). In the same sweep the other activities adopt the ThemeUtils names, plus MusicUtils.REQUEST_WRITE_SETTINGS, REQUEST_WRITE and REQUEST_DELETE for 543, 20118 and 20108. The feedback code 5454 becomes FEEDBACK_REQUEST_CODE at both its launch and its check in SettingsActivity. DeleteItems checks 20108 through MusicUtils.REQUEST_DELETE. That value must still equal ThemeUtils' delete-multiple code, or the two will diverge, and this needs a look.

The start sites for 1309, 111111, 1111 and the delete requests still need to be checked so they use the same names. A test should confirm that each constant equals its old literal, and that dispatching each code reaches the same branch as before. That includes the case where 1309 arrives while a fragment other than SlidePlayerFragment is showing, where the result is dropped and super.onActivityResult is skipped.